The type comparison code decides interval compatibility, casts and merged precision by testing interval modes against raw integers such as 257, 4100, 65549 and 268435459. These numbers say nothing about which interval they mean, and the same values are repeated across the type loader, the XML coder and literal parsing. A typo in any copy would silently misclassify an interval. I want every place that tests or sets an interval mode to refer to the mode by a readable name, from one shared definition, with no change at all in behaviour.

Today the comparator checks interval modes against bare integers. When two interval types with differing modes are merged, it sets the result to 268435714 and lowers each side's start precision by one if the mode masked with 0x10000003 equals 268435459. The day-to-second branch sets 17895431 with a fractional seconds precision of 6. It then switches on 65549, 1048587/1114124 and 16777224/17825801/17891338 to adjust the start precision, with a floor of 2 in every case. Three cast-related switches accept 257, 4100, 1048587, 16777224 and 268435459, and treat 65549 differently depending on the switch. In one of them it is accepted outright. In another it is accepted only when the target base type is DATA_TYPE_FLOAT.

The problem is not a wrong result. A reader cannot tell which interval each number means, and the same numbers are copied into the interval type map in the type loader, the XML encodeIntervalMode/decodeIntervalMode pair, and the start-precision logic in IntervalLiteral. Nothing ties these copies together. I will define named constants on DataType, from INTERVAL_YEAR through INTERVAL_SECOND plus the extra modes the type loader uses (EPOCH, QUARTER, WEEK, DOW, DOY, MILLISECOND, MICROSECOND). Then I will replace each literal with the matching name. Putting them on DataType fits, because the base-type codes such as DATA_TYPE_INTERVAL_DAY and DATA_TYPE_FLOAT already live there.

I considered an enum. Interval modes are stored and passed as plain ints through setIntervalMode and getIntervalMode, and the merge code masks them with bit operations, so an enum would force conversions everywhere and risk changing behaviour. Named int constants keep every signature and value as they are. They must be static final ints initialised with constant expressions, because they are used as case labels and Java only accepts compile-time constants there.

The mapping from number to name needs care, since a single swapped value would change casting or precision results without a compile error. From the XML coder's string pairs, 257 is YEAR, 268435714 is YEAR_TO_MONTH, 268435459 is MONTH, and 4100 is DAY. 16781317, 17829894 and 17895431 are DAY_TO_HOUR, DAY_TO_MINUTE and DAY_TO_SECOND. 16777224, 17825801 and 17891338 are HOUR, HOUR_TO_MINUTE and HOUR_TO_SECOND. 1048587 and 1114124 are MINUTE and MINUTE_TO_SECOND, and 65549 is SECOND. The masked comparison stays as it is, the 0x10000003 mask stays a literal, and only the right-hand side becomes INTERVAL_MONTH.

Some existing comments in the comparator still quote raw values, such as "Mode 65549 casts to type 264 but not to 265" and the examples mentioning 65549 and 268435714. I am leaving that wording untouched here, though it probably deserves a later pass so the comments read in terms of names. The ordering of case labels within each switch does not matter, and the grouping of labels must stay exactly as it is. That matters most for SECOND, which is grouped with the others in one cast switch and handled on its own in the next.

Tests should fix each constant to its numeric value, so the XML round trip and any persisted metadata keep decoding the same way. They should also cover a few comparator cases that were already true. Merging MONTH with a differing mode gives YEAR_TO_MONTH with the start precision lowered but never below 1. SECOND with start precision 8 normalises to 4, and with 5 to 2. SECOND converts only to the float type, while YEAR, DAY, MINUTE, HOUR and MONTH are accepted.